ByteValue reads the one-byte `kind` field through a static buffer helper named `readBoolean`. The name suggests a true/false flag, but the code stores the result as a byte value. Other readers in the project reach the same single-byte read under still other names. ByteValue should use the same shared byte-reading entry point as the rest of the codebase. Its decoding and the bytes it consumes must stay exactly as they are.

Every read path in ByteValue follows the same wire order: the constructor-style reader, `readState`, `readFrom`, `readKey` and `readTail` each read an unsigned short into `size`, then one byte into `kind`. For that byte they all call `PacketBuffer2.readBoolean`. The name misdescribes what happens. The surrounding comment even says the byte is "read by readBoolean and stored as kind", which shows the helper is really being used as a plain byte read. Other classes do the same single-byte read under different names: GrandExchangeOfferImpl uses `readByte`, SpriteDef uses `readSeeded`, AsyncCall uses `readByte`. All of them are moving to `PacketBuffer2.readByteStatic`, so ByteValue should move too rather than keep a name of its own.

My approach is to switch each of the five `kind` reads to `readByteStatic` and keep every seed argument and the `size` handling untouched. I'm not wrapping the call in a local helper. The aim is one shared name across the project, and a local wrapper would just add another alias. The `SolverMode.decorateException` wrapper in `readState` stays as it is. The comment that names `readBoolean` will be stale afterwards, so it needs a look.

The main risk is that the old and new helpers differ in sign handling or in how many bytes they consume. I'll check `PacketBuffer2`. Node2 describes `readByteStatic` as a signed-byte read, so `kind` probably ends up signed, as it likely was before. A test should build a buffer holding a short followed by bytes such as 0x7F and 0x80. It should run each read method, then assert the resulting `kind` and that exactly three bytes were consumed.